The relaxation test screen's favourite/save state ignores the edition. Saving the test in one edition makes it show as saved in every edition, and removing it in one edition clears it everywhere. The saved state and its removal should apply to the current edition only.

In TestRelaxationActivity, the module matrix lookup that drives the options menu calls isInMotion with only the module id of TEST_RELAXATION. The remove branch calls deleteMotion with the same id. Neither call uses mEdition. A row saved under one edition therefore reads as present in all of them, and a delete probably drops rows across editions. The activity already holds mEdition, so I can pass it into both calls. I'll use new edition-aware methods on ModuleData that filter on both the action and the edition columns. Those beat the existing overloads: isInMotion(action, title) matches by title, and deleteMotion(String edition) deletes by edition alone.

The other test and checklist activities need the same two-call swap, so every screen behaves alike. I'll check how the save path tags rows with an edition, because the new lookup matches only if that value equals mEdition. A test should save in edition A, then confirm edition B reports it absent. It should also confirm that deleting in A leaves B's row untouched.